The action classes that read and write UI state are typed against our own `WritableValue` and `ShapeFactory` rather than the Compose types they actually work with. The state holders passed in are probably Compose `MutableState` instances and the shapes are Compose `Shape`s, so casts to our types do not match the objects callers hand over. Reading and writing state through these actions should work directly with Compose's `MutableState` and `Shape`. Behaviour stays the same: the same values are read, the same values are written back, and the same shapes are built.

`ActionEffectBlock` is one class that picks its behaviour by variant. Several variants treat the `second` operand as a state holder. Case 1 reads the current `ShapePoint` to get its `activeStyle` and writes an extended list back through copy. Case 2 reads the canvas state. Cases 13 and 24 unpack a packed long from an `AnimationValue`. Case 19 toggles a stored string to null when the same option is chosen again. Case 21 stores a collapsed range at the string's length. Case 25 stores a `JSONObject` backup. The default branch writes a `SlotLayoutState` into `second`. Every one of these currently casts to `WritableValue`. Case 2 also keeps the result of `BaseActivityHelper.createShapeFactory(shape)` in a `ShapeFactory` local.

The problem is the type, not the logic. The objects reaching these branches are probably Compose `MutableState` instances built by the composables that create the actions, and the shape passed on is a Compose `Shape`. Our own interfaces do not describe those objects, so the casts are wrong. I want every cast site to name `androidx.compose.runtime.MutableState`, and the shape local to name `androidx.compose.ui.graphics.Shape`. I also need the two imports.

I could keep `WritableValue` as a thin adapter and wrap each Compose state before passing it in. That adds an allocation per action and a second path for state to flow through. The `getValue` and `setValue` calls already match `MutableState`'s own methods, so using the Compose type directly is simpler and changes no call shapes. Likewise, `ActionHandler` case 15 also needs the shape as a `Shape`, so converting it through a factory type buys nothing.

Each branch must behave exactly as before. The values read are still cast to the same concrete types (`ShapePoint`, `AnimationValue`, `String`), and writes still pass the same objects. The default branch still casts `first` to `SlotLayoutState`, and it still covers every variant not listed, including any above 28. Case 25 reads `this.first` and `this.second` rather than the locals, and I am keeping that as it is. A null stored in a state holder reaches the same casts it did before, so null handling does not change either.

The same switch has to happen across the other dispatchers that share this pattern. In `ActionDispatcher`, cases 4, 5, 6, 11, 12 and 22 need it. In `ActionHandler`, cases 15, 26 and 28 need it. In `ComposeBlockLambda`, the constructors take the state holders, so their parameter types change from `WritableValue` to `MutableState`. The constructor Javadoc in `ComposeBlockLambda` also needs to name `MutableState`. `BaseActivityHelper.createShapeFactory` probably has to declare a `Shape` return for case 2 to compile, and that still needs a look. Any remaining references to `WritableValue` or `ShapeFactory` elsewhere need checking too, before deciding whether those types can go.

A test should drive `ActionEffectBlock` with real Compose state from `mutableStateOf`. Case 19 should clear the value to null when the stored option is chosen again. Case 21 with "abc" should store the collapsed range 3..3. Case 1 should append an entry carrying the `activeStyle` that is current at call time. The default branch should write `first` into the state. Case 2 should produce a usable `Shape` from `createShapeFactory` without a cast failure.